The DinamicX handler for unit-center messages still depends on the old event and notification classes from the `tb` package, and on the old message converter. The rest of the codebase has moved to the app's own media and core types, so this handler no longer lines up with them. I want the handler migrated so that engine notifications, tap and long-tap events, checkbox state and message conversion all use the current types. Behaviour must stay the same: non-empty notifications refresh the list, taps still send "click" or "longClick", and checkbox status is still reported as "on" or "off".

Right now `initEngine` registers a `NotificationListener` that reads `NotificationEvent.items`. When that list is non-null and non-empty, it posts a refresh through `UIHandler`. It also registers two `b` handlers whose keys come from `EventNames.getName("mpTap")` and `EventNames.getName("mpLTap")`. Both handlers receive a `ComponentEvent` and forward to `sendClickEvent` with "click" or "longClick". `sendClickEvent` checks the event with `instanceof CheckBoxEvent` and reads `isChecked()`. When it builds the bind data, the message is converted with `MessageConverter.convert`.

The trouble is that all of this rests on `tb` types that the rest of the app has moved away from. The app now has its own equivalents: `DXNotificationListener` and `DXNotification` for engine notifications, `BaseValue` as the event payload with `FlaggedValue` as its boolean subtype, `ConfigKeyUtil.getEventKey` for event keys, and `MessageConverter2` in `app.core`. The fix is to move this handler onto those types. I'd rather not add a thin adapter over the old `tb` classes. That would keep both type families alive, and the engine's registration methods probably expect the new listener and handler signatures anyway.

Some members and methods have different names on the new types, so I need to map them carefully. The notification's list is `templates` instead of `items`. I'll keep the exact guard: not null, list not null, size greater than zero. The checkbox flag is read through `getEnabled()` instead of `isChecked()`, and the "on"/"off" mapping stays as it is. The event key lookup changes from `getName` to `getEventKey`, still using the same "mpTap" and "mpLTap" strings.

`SwitchEvent` stays imported from `tb`, and I leave that branch alone. One thing to check is whether `SwitchEvent` actually extends `BaseValue`. If it doesn't, the `instanceof SwitchEvent` test against a `BaseValue` parameter won't compile, or it will never be true, and switch states would quietly stop being reported. The same goes for `FlaggedValue`: it has to be the subtype the engine really delivers for checkbox taps, or checkbox events will fall through to whatever the later branches do. `checkArgs` and the handling of args[0] and args[1] don't change.

The `b` and `q` types in the handler signatures stay as they are. Their names don't say much, but only the first parameter type changes. Any other callers of `sendClickEvent` need to pass a `BaseValue` now, so I'll search the class and its subclasses for them. I also need to confirm that `MessageConverter2.convert` accepts a `Message` and returns something that can go into `ret` under the "message" key in the same shape as before, because the DinamicX templates bind to that shape.

For tests: a `DXNotification` with a non-empty `templates` list should trigger exactly one posted refresh, while null or empty lists should trigger none. A tap should dispatch "click" and a long tap "longClick" under the keys `ConfigKeyUtil.getEventKey` returns. A `FlaggedValue` with enabled true or false should produce eventType "checkBox" with status "on" or "off". A switch event should still reach its branch. The converted message should still appear under the "message" key when `originMessage` is set.